The grid board's query methods have misleading names: canPlaceAt, isHitBy, isBlocked, isWaterCell and similar read like names from a battleship game, not like building, soldier and fog-of-war checks. Callers such as the enemy AI are hard to read and easy to misuse. The wanted outcome is names that say what each check means, with behaviour unchanged.

In EnemyDirector the code picks a placement spot by calling tileMap.canPlaceAt with side 40. It also decides whether a target tile holds a rival building with tileMap.isHitBy before it looks up rivalLevel.buildingAt. Going by GridBoard's own comment, the tens digit of a cell encodes blocking (10/30) or occupying (20/40), and the last digit encodes water, ship or hit; going by BoardRulesTest, 10/30 are buildings, 20/40 are soldiers, and the last digit means in sight, remembered or never seen. The current names describe water, ships and hits, which has nothing to do with what the checks do. I am renaming the methods to match that encoding, not adding wrappers, so that only one vocabulary is left. In this file canPlaceAt becomes isOpenFor and isHitBy becomes hasEnemyBuilding, with the same arguments.

The bodies are not touched, so both branches in the director behave as before, including the side == 40 special case inside isOpenFor. Every other caller has to switch at the same time, including GameBoard, Block and BoardRulesTest, or the build fails. The existing board test should still pass with only the names changed. That shows the rename kept every result the test checks.